The view binding classes, including the one for the new-chat button, look up their child views through `R.ViewIds.*` constants. The project's resource class probably keeps view ids under `R.id`, so these references do not resolve and the bindings cannot be built or used. Each binding should look up the same views, in the same order and with the same types as before, but through the ids the resource class actually provides. When a view is missing, the error should still name the first one that was not found.

In `ChViewNewChatButtonBinding`, the bind method walks eight required views inside a labeled `missingId` block. Before each lookup it stores the id in `id`, calls `s0_2.l(rootView, id)` and casts the result. If the result is null it breaks out, so the failure names the first view that was not found. Every one of those ids is written as `R.ViewIds.ch_...`. That nested name is probably not where the resource class keeps view ids, which would be `R.id`. If so, the class cannot compile, and neither can any other binding that uses the same form.

The fix is to change only the qualifier, from `R.ViewIds` to `R.id`, and leave the ids themselves alone. I could add a `ViewIds` alias next to `R`, but that would be a second name for the same values that has to be kept in step, and bindings elsewhere would keep using it. Every id name stays as it is, and so do the lookup order, the `s0_2.l` call (whose name is unclear, but it is not part of this problem) and the casts. That includes the one the comment warns about: `ch_layoutOutOfOperationButton` is cast to `ChCardView` even though its name suggests a layout. If I changed that cast here, bind would start throwing `ClassCastException`.

The same pattern shows up in the other bindings: message input button, chats holder, home screen loading, navigation tab and tab item, cancel button, brand cover image, integrated messenger card, operation time item, main chat card and the operation times bottom sheet. Those that use `ViewFinder.findChildView` or `ViewBindings.findChildViewById` need the same change. I still need to search the whole project for any `R.ViewIds` left behind. A test should bind a layout that contains all the views and check that every field is set. It should then drop one view, such as `ch_imageNewChatButtonIcon`, and check that the error names that id. With two views missing, it should name the one looked up first.